Paying with WeChat has to wait for WeChat's own answer. Today the VIP card pay centre only shows "未安装微信，支付未完成" instead of asking WeChat, and nothing checks that the order pay centre or a wallet recharge hold until WeChat answers. Payment should be reported only once WeChat says so.

The order pay centre test picks WeChat (ll_wx_pay), taps submit (ll_submit), then sends a PayResp through WXPayEntryActivity with errCode 0 and checks what follows. Nothing in it checks the gap between submit and WeChat's answer. A pay centre that moved on to its next screen right at submit would still pass, as long as the screen it opens looks the same. The other screens I am touching now wait for WeChat: VipPayCenterActivity registers a WxPayReceiver, and the recharge test checks that a cancel keeps the screen open. The order pay centre should be held to the same rule.

The smallest fix is one assertNull on shadowOf(activity).getNextStartedActivity() just after submit. It says no screen has started before WeChat answers. A null result takes nothing off the queue, so the check that runs after WeChat's answer still sees its started activity. The test then pins the order of events: nothing at submit, and the next screen only after a successful PayResp.